When the pager fragment's view is recreated, for example when it returns from the back stack, its pages show up twice, and its child pages are tied to the hosting activity's fragment manager rather than to the fragment itself. The pages should be built once per view creation and owned by the fragment, so a pager nested in a fragment behaves correctly across view recreation.

Right now initPages creates the pages list only when it is null and otherwise keeps the existing list. Since the fragment instance outlives its view, a second onCreateView runs initPages against the old list and appends the same FragmentInfo entries again, which doubles the tabs. I'll make initPages assign a new ArrayList every time. The adapter holds a reference to the list, so the new adapter built afterward sees the fresh list. Anything that kept the old list probably needs a look, because it no longer sees later changes.

createPagerAdapter passes getActivity().getSupportFragmentManager(). Pages nested in a fragment belong in getChildFragmentManager(), because the activity's manager keeps them alive and restores them apart from the parent's lifecycle. I'll switch the default to the child manager and keep createAdapter(FragmentManager) as the override point. Its comment should now name the activity's manager as the alternative. The child manager is only usable while the fragment is attached, so that stays a precondition. A test should recreate the view and assert the page count stays equal to the configured list and that page fragments live in the child manager.